The Delhi Jodi markets screen shows nothing. The markets request completes, but its reply is ignored: the loading dialog stays up and the list of markets never appears. Users need to see each Delhi market with its result, closing time and whether it is open, so they can pick a market to play. A reply that is an error message instead of market data should also be surfaced to the user rather than silently dropped.

Right now MarketsResponseListener.onResponse has an empty body. The class comment even says the reply's keys were left out and the list would be filled in later. So the progress dialog on DelhiJodiMarkets is never dismissed and its recyclerView never gets an adapter. The reply is a JSON object with a "data" array. Each item carries market, result, close_time and is_open. I'll read those as strings into four parallel lists and hand them to a DelhiMarketAdapter along with the activity. Before setting the adapter I'll call w0_2.o(1, recyclerView), the same helper the other screens use on their recycler views. I don't know exactly what it sets up, but keeping the setup identical across screens avoids a layout that differs from the rest. The starline listener and the played screen are getting the same treatment: parse the "data" items, fill the adapter, and on failure hand off to AppUtils.handleErrorResponse. Following that pattern keeps the screens consistent instead of inventing new handling here.

The dialog has to be dismissed before any parsing, so it closes on both success and failure. If "data" is missing or an item lacks a key, a JSONException is thrown. In that case I pass the parsed reply to AppUtils.handleErrorResponse, which probably shows the server's message. If the reply isn't JSON at all, that second parse fails too, and I swallow the exception. DelhiMarketAdapter's constructor, and the activity's public progressDialog and recyclerView fields, still need checking. A test should feed a two-item reply and check the adapter's item count and field order. A second test should feed an error reply with no "data" and check that the dialog is dismissed and the error handler is called.